The parameter names in NowPlayingCard and ScheduleSheet say almost nothing about what the arguments are. The last int flag parameter is just `i`. ScheduleSheet's callbacks and set are called `action`, `action2`, `action3` and `set`. Readers have to trace every call site, or ScheduleGrid's signature, to learn which lambda plays an item, which toggles playback and which reports the selected guide index, or that the set holds favorite keys. Please give these parameters meaningful names, and keep the comments that mention them in step, so the two composables can be read on their own. Behavior must not change.

NowPlayingCard and ScheduleSheet both take a trailing int that carries the caller's per-argument change flags. Each function reads it slot by slot, using masks 6, 48, 384 and upward, to build a local dirty value (`dirty` in one, `i2`/`i3`/`i4` in the other). It also passes the int unchanged into the restart objects NowPlayingCardRestart and ScheduleSheetRestart. Today that int is named `i`, which hides its role. It is easy to confuse with the local `i2`..`i4`, which are the computed dirty values, not the caller's flags. I'll rename it to `changed` in both functions, because that is exactly what it holds.

In ScheduleSheet the generic names are worse. `action` is the first callback, and it ends up as the second argument of ScheduleList.ScheduleGrid. `set`, `action2` and `action3` flow straight into ScheduleGrid's fifth to seventh arguments. I'm going with `onPlay`, `favoriteKeys`, `onTogglePlaying` and `onSelectedGuideIndexChange`. The doc comment says these pass straight to the grid, so the names should match what the grid does with them. I should still look at ScheduleGrid's own parameters and at the call sites to confirm those roles before settling on the names. `onClose`, `list`, `loading` and `modifier` are already clear and stay as they are.

This is a pure rename. I won't touch the local dirty variables, the masks, or the packed flag expression handed to ScheduleGrid. The arithmetic, such as `(i4 >> 3) & 112` moving the callback slot from 128/256 down to 16/32, is correct and depends only on argument positions, which don't move. Renaming the locals too would be tempting, but it widens the change and adds risk for little gain.

The comments need to change with the code, or they turn into lies. The NowPlayingCard comment says "bit 64 of i" selects which check is used. The restart comment says the restart keeps "the caller's flags i, not dirty". The ScheduleGrid comment refers to `action`, `set`, `action2` and `action3` by name. ScheduleSheet's doc comment mentions "set, action2 and action3". All of these must use the new names. The restart comment should now say that the caller's changed flags are stored rather than dirty, which is also the point of that comment: a rerun recomputes every slot code from the start.

Edge cases are mostly about not dropping a use. `changed` must replace `i` everywhere it is read. That includes the reversed forms `(196608 & i)` and `(12582912 & i)`, and the `| i` fallback when computing the first slot. A missed occurrence would fail to compile rather than change behavior silently, because `i` would no longer exist. One thing does need care: the body between the dirty check and the scope code may declare its own local named `changed` or one of the new callback names. I should check for shadowing before renaming. Callers pass arguments by position, and the restart classes take their arguments by position as well, so they should not need edits. It's worth confirming nothing reflects on parameter names.

For tests, there is nothing new to pin down beyond existing behavior. A useful check is that ScheduleSheet still routes each callback to the matching ScheduleGrid slot. Invoking the play callback should reach `onPlay`. Toggling should reach `onTogglePlaying`. Changing the selection should reach `onSelectedGuideIndexChange`. That guards against the names getting permuted during the rename. A recomposition test, where the card and sheet skip when their inputs are stable and rerun through their restart scopes, would confirm the flags still flow through unchanged.